Only the home-feed tests wait at teardown for server calls still in flight and for their replies to be handled. Every other test built on the shared app test base can end while a reply is pending, and that reply then lands in the next test, against that test's state. Every app test should let its own late replies arrive before it finishes, so that tests stay independent of one another.

Right now FeedTest carries an @After method, letTheLastRepliesArrive, that calls idleUntilAllReplied. That helper reads the OkHttp Dispatcher from APIClient's client and runs the main looper until runningCallsCount() is zero and the main looper is idle. FeedTest extends AppTest, so only feed tests get this teardown. Any other AppTest subclass that starts a Retrofit call can leave it running, and its callback probably fires during whichever test comes next, after that test's @Before has reset prefs and caches. I'm moving both methods up into AppTest, together with the APIClient, After, Dispatcher and OkHttpClient imports, and deleting them from FeedTest.

I'm making idleUntilAllReplied public static instead of protected, because code that isn't a subclass may need to call it directly. I still need to check that FeedTest subclasses that call it by name still compile, and that no subclass overrides letTheLastRepliesArrive. One edge case: AppTest's @Before resets state, so a reply has to be drained while its own test's state is still in place. Otherwise the reply would pollute the next test. A good test runs two tests back to back, where the first leaves a call unfinished, and asserts that the second sees no effect from it.